The check-rebill form copies the tracker rows of the main bills onto their paired bills, and it breaks on ordinary data. If a main bill has more tracker rows than the ids set aside for the run, for example nine vouchers against a single pairing, the check fails and nothing is copied. If a main bill's paired number matches no real bill, its rows are still written, pointing at no bill. Every tracker row of a paired bill should be copied, rows for unknown pairs should be left out, and the count reported should be accurate.

Right now the plugin reserves ids from t_ai_daptracker before the query runs. It asks for eight more than the number of reloper bills, rlcol.size()+8, and indexes them with a counter that goes up before each use, so tad[0] is never used. The number of rows that come back depends on how many tracker rows each main bill has, not on how many reloper bills there are. With one reloper and nine tracker rows, only indices 0 through 8 exist, and the ninth row goes past the end of the array. Separately, when mainAndreloper points a main bill at a number that is not in rlcol, rlcol.get(rlnum) is null. The row is still added, with a null fsourcebillid and fbilltype set to the reloper type.

Adding more padding would only move the limit. The honest count is only known after the loop. So I'll add each parameter row with an empty id slot, and once params is non-empty, reserve exactly params.size() ids and fill slot 0 of each row. That also drops the off-by-one counter and the wasted ids. Inside the loop I'll look up the reloper id once, and if it is null, skip the row with continue, so an unknown pair adds nothing. The early return when sids is empty stays as it is, and the insert statement and the returned params.size() are unchanged.

The test should use one main bill with nine tracker rows paired to a real bill, plus a second main bill with one row paired to a number that does not exist. It should check that the message reads "success!   size:9", that nine rows now point at the paired bill's id, and that no ar_finarbill row was made for voucher 4712.